In the general list adapter, a row whose entry has neither a telephone nor an email can show the phone or email of some other entry in the birthday/contact field, because rows get reused. Such rows should show that field blank, so no entry shows someone else's contact details.

Right now the binding code sets tvDeviceBirthday only inside two guards. It sets the telephone when bean.getTelephone() is non-empty, then the email when bean.getEmail() is non-empty, so the email wins when both exist. When both are empty, neither branch runs and the view keeps whatever text it had. In a RecyclerView the holder is recycled, so that leftover text belongs to whichever item was bound to it earlier. The comment even documents this "not touched" behaviour, and that behaviour is the bug.

The smallest fix is to clear tvDeviceBirthday with an empty string before the two conditional writes. That leaves the "email overrides phone" priority alone. I could have added an else branch instead, but clearing first is simpler than an if/else chain across two independent conditions. The comment needs updating to say the field is left blank. A test should bind a row with a phone, then rebind the same holder to an entry with no phone and no email, and check that the text is empty. It should also confirm the email still wins when both are set.